When an image download fails partway, the failure is silently swallowed: the listener is never told, so callers wait forever or assume nothing happened, and a truncated file is left on disk. Separately, unique-name generation misreads a dot in a directory name (e.g. a path with a dotted folder but an extensionless file) as the start of an extension. Failures should be reported and cleaned up, and names derived correctly.

The anonymous FileDownloader in ImageListener copies the stream in 4096-byte chunks and calls listener.downloaded with the absolute path only after a full copy; the catch block for Throwable is empty. So on any error the partially written file stays behind and the listener hears nothing, which leaves a caller with no way to know the download ended. I'll delete the file in the catch and then call listener.downloaded(null), still guarding for a null listener, so the same callback signals both outcomes instead of adding a separate error method. Callers of downloaded should probably be checked to make sure they handle a null path.

The naming code takes everything after the last dot of localFileBase as the extension, but localFileBase is a full path, so a dot in a parent directory with an extensionless file name splits the name wrongly. Requiring the last dot to come after the last File.separator fixes that; when there is no separator, lastIndexOf gives -1 and the old "> -1" behavior holds. Tests should cover a dotted directory with an extensionless file, the "pic.png"/"pic-1.png" → "pic-2.png" case, and that a failed download removes the file and reports null.